When a settings page needs the lifetime plan, it shows the inline premium prompt, and that prompt grabs the remote's focus for its purchase button as soon as it appears. So just moving through the settings menu past such a page pulls focus off the menu. There is also no clear way back: pressing LEFT on the button does not reliably return to the menu row that opened it. Each settings page's prompt should be reachable from its menu row with RIGHT, should return to that row with LEFT, and should never take focus on its own.

Right now `premiumPromptInlineContent` runs a `LaunchedEffect(Unit)` that calls `TVFocusManager.requestFocusNow("premium_prompt_inline_buy")` once when it enters the composition. The purchase button is registered through `tvFocusable` under that same fixed id, with no navigation rules. A settings page that swaps in the prompt therefore moves focus away from the menu the moment the page is shown. Every page also shares one id, so a menu row's RIGHT rule cannot point to "this page's" button. And with no LEFT rule, leaving the button depends on whatever the focus manager does by default.

I considered keeping the auto-focus and only skipping it for settings pages. But the prompt can't tell when focus belongs elsewhere, and the menu is the natural owner of that decision. So I'll remove the `LaunchedEffect` entirely and add two parameters. The first is `focusId`, defaulting to the old id so existing callers keep their id. The second is `backId`, nullable. When `backId` is set it becomes a LEFT entry in `navigationRules`; when it is null the rules are an empty map. The `TVFocusManager` import goes and `NavigationDirection` comes in.

Removing the auto-focus changes behaviour for every caller, not only settings pages. Any non-settings screen that relied on the prompt focusing itself probably now has to request focus on its own, and I still need to check each of them. The settings pages need their menu rows' RIGHT rules to match the ids they pass in. A test should open a settings page that shows the prompt and check three things: focus stays on the menu row, RIGHT lands on the page's own prompt id, and LEFT returns to the same row.